The ration card members list crashes when a household member has no relation code. A member record with a missing relation should still display, with no relation pre-selected, instead of taking down the screen for the whole application.

While binding a member row, ApplicationRationMembersAdapter walks the relations list. For each entry it fills relationValues and compares the member's getRelationCode() against the entry's getR_id() to find the selected relation and its index. The comparison calls equals on the member's relation code. When the response leaves that code null, the call throws a NullPointerException and the bind fails.

The smallest fix is to check for null on the member's code before calling equals. I'd rather do that than flip the comparison to getR_id().equals(...), because r_id could be null as well, and then I'd be trading one crash for another. With the guard in place, a null code just never matches. selectedIndex stays at 0 and selectedRelation keeps whatever default it had before the loop. I still need to check whether that default reads correctly in the UI. A test should bind a member with a null relation code and confirm there's no crash and index 0 is selected.